The settings lambda class is hard to read because its constructor and `invoke` parameters have meaningless names: `i`, `obj`, `$self`, `arg1` and `arg2`. Its locals mirror them. A reader has to trace the casts in every switch branch to learn that the first `invoke` argument is the receiver scope, the second is the composer and the third is the changed-flags number. I want names that describe these roles and match the convention used in the sibling lambda classes. Rendering and dispatch by id must stay exactly as they are today, because this is a readability cleanup only.

`SettingsItemLambda` stores an int `$id` and an untyped `$config`, and its `invoke` switches on the id. Case 0 treats the config as a `Banner` and shows the ad image. Case 1 treats it as a `MutableState`. Case 2 treats it as a `List` and picks one of two messages depending on whether it is empty. Case 3 treats it as a `UssdCode` for a button. The default branch treats it as a `String` label for an outlined button. Each branch casts the three `invoke` arguments the same way: the first to a scope (`LazyItemScope` or `RowScope`), the second to `UiComposer`, and the third through `Number` to the `$changed` int.

The problem is naming alone. The constructor takes `i` and `obj`. `invoke` takes `$self`, `arg1` and `arg2`, and its locals copy the fields into `i` and `obj`. None of these say what they hold. `obj` is also exactly the value whose type changes per branch, so an opaque name makes the per-case casts harder to follow than they need to be.

My plan is to rename only, with no change to structure:
- Constructor parameters become `id` and `config`, matching the fields they are assigned to.
- `invoke` parameters become `receiver`, `composerArg` and `changedArg`.
- The locals become `id` and `config`.

The sibling classes I am touching alongside this one are also being given `composerArg` and `changedArg` for the composer and changed-flag arguments, so the names stay uniform across them. For the first argument I choose `receiver` rather than `scope`, which `AllItemLambda` uses. Here the cast target differs by branch (`LazyItemScope` in some cases, `RowScope` in others), so naming the role fits better than suggesting a single scope type.

I considered pushing further, for example giving each case its own typed field or splitting the class into one per id. The class is still constructed with an int and an `Object`, and probably from several call sites, so changing its shape would spread well beyond a cleanup. The fields `$id` and `$config`, the per-branch local names (`item`, `button`, `$composer`, `$changed`, `state`, `code`, `label`), and the strings passed to `checkNotNullParameter` all stay as they are. Those strings are only the receiver names `$this$item`, `$this$Button` and `$this$OutlinedButton` reported by the null check, so they need not follow the rename.

I also need to watch for collisions. The new local `id` and the field `$id` are different identifiers, as are `config` and `$config`, so nothing is shadowed. No branch already declares a local named `receiver`, `composerArg`, `changedArg`, `id` or `config`, so every branch still compiles without conflicts.

Since behavior should not change, the useful tests pin down the dispatch:
- Each id selects the same branch as before.
- Ids outside 0 to 3 still fall through to the default outlined-button label.
- Case 2 still chooses its message by list emptiness.
- When `$changed & 17` equals 16 and the composer is skipping, the skip path is still taken.

Beyond that, a clean compile is the main check. Any caller that passed arguments by position is unaffected, because the parameter order does not change.